The back-navigation action on the order screen takes its state holders as parameters of types with unclear names (L.c0_2 and L.h0_2), read through calls like g() and h(). The order form and the address block around it already hand it ordinary Compose state objects, so this class no longer fits its callers and is hard to read. I want the pending-state, flag and back-press timer parameters to be standard Compose runtime state types. Behaviour must stay exactly as it is: the place selection, the order-type switch, and the two-press exit with its toast.

BackNavigationAction is a single callable whose action code picks its branch. Its constructors take pendingState, and sometimes field or timer, as L.c0_2 or L.h0_2. The body reads these through .value, g() and h(now). In the place-selection branch it checks whether pendingState.value as String? equals "to", and casts extra to L.c0_2 to use it as the flag state. In the back-press branch it compares now minus the timer's g() with 2000L. If the gap is under that, it finishes the Activity in payload. Otherwise it stores now through h(now) and shows a Toast. SendPendingCoroutine and OrderScreenContent2 are moving to MutableState, FocusRequester and the kotlin function types, so this class has to take the same types or their call sites won't line up.

I'm typing the object states as MutableState<Any?>, not as a narrower generic. The same field holds a String in one branch ("to") and a Boolean in another (pendingState.value = true), and setPendingFlag has to keep accepting it. The timer becomes MutableLongState, so g() turns into reading longValue and h(now) turns into assigning longValue. Everything stays one class with action codes. Splitting it into one class per action would mean reworking every caller, and that is outside this task. The cast of extra to MutableState<Any?> is unchecked, so I'll probably have to accept or suppress the warning. I also need to check that every place that builds this action really passes a MutableLongState as the timer and MutableState objects for the other states, because a wrong type would only fail at the cast.

A test should pin down the exit logic. Two back presses less than 2000 ms apart finish the activity. A single press, or a second press at 2000 ms or later, stores the new timestamp and shows the toast. Separately, when the pending target is "to", the place-selection branch selects the current place and clears the flag.